Several insight fields are misleadingly named. The longest-ride record is called "km" but holds metres, so anyone displaying it can easily show a value 1000 times too large. Names like "previousMonth", "weekly", "empty" and "notes" are also vague about what they hold. The summary, records and month-report fields should say exactly what they contain, and their values should stay the same.

Today `Insights.summarise` fills `Summary` with `previousMonth` and `weekly`. `records` sets `longestKm` from `longest?.distanceMetres`, so a metres value sits under a kilometre name, and sets `fastestKmh` from the fastest ride's `maxSpeedKmh`. The report also uses `empty` for a section's no-rides message and `notes` for the trailing remarks. I could divide the distance by 1000 to match the name, but every other distance in this code is carried in metres (`Totals` exposes `distanceMetres`), and formatters such as `formatKm` appear to take metres. Converting here would make this one field the odd one out. So I rename it to `longestRideMetres` and keep the value. I also rename `fastestRideMaxKmh`, `lastMonth`, `weeks`, `emptyNote` and `footnotes` so each name says what it holds.

Only names change. The half-open month filter, the bucket count and the `?: 0.0` fallbacks stay as they are. The data class declarations live elsewhere and must be renamed in step. Every screen or view model that reads these fields still needs a look. The field order of `Records` must not change, because the test builds it positionally. A test should check the month split at UTC and Athens boundaries, that the records hold metres (50 000 for a 50 km ride), that an empty trip list gives default `Records()`, and that `emptyNote` and `footnotes` carry the expected text.